A SportId sign-in or registration returns both the access token and the signed-in user, but the app cannot parse that answer through the Moshi instance it uses everywhere else. The UserToken JSON adapter is written against a JSON layer with different type and method names, so Moshi cannot use it for UserToken. The adapter should work as an ordinary Moshi adapter that Moshi picks up for UserToken. Reading and writing must keep their current behaviour: the token is optional, the user is required, and unknown fields are ignored. Otherwise signed-in sessions cannot be established or kept.

Today UserTokenJsonAdapter extends JsonTypeAdapter and takes a JsonAdapterRegistry in its constructor. It reads from a JsonInput through read(), writes to a JsonOutput through write(), selects names with a NameOptions, and reports errors through JsonErrors. None of these are Moshi's types. The app's other JSON work goes through com.squareup.moshi.Moshi, for example the session code's moshi adapter for AuthToken and ScanQrViewModel's moshi adapter for ProfileQr. So an adapter with this shape can never be handed to that Moshi instance or found by it.

The need comes from UserToken itself. It is a plain class marked @JsonClass(generateAdapter = true). When asked for UserToken, Moshi probably looks for a class named UserTokenJsonAdapter in the same package, one that extends its JsonAdapter and has a public constructor taking a Moshi. That means the name and package stay as they are. What changes is that the class extends com.squareup.moshi.JsonAdapter, the constructor takes Moshi, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Both overrides declare IOException, because Moshi's readers and writers throw it. I could instead add a bridge that wraps the old types around Moshi's, but that adds an extra layer for no gain. Writing the adapter directly against Moshi keeps it in the same form as every other adapter in the app.

Inside the adapter, the logic stays the same and only the names move across. The field options become JsonReader.Options built from "api_token" and "user". The delegate adapters come from moshi.adapter(AuthToken.class, EmptySet.INSTANCE, "api_token") and the same call for User, using Kotlin's EmptySet as the set of qualifier annotations. The error factories become Util.unexpectedNull and Util.missingProperty with the same property and JSON names. toString currently goes through StringHelpers.build with a length argument of 31, and the purpose of that helper is unclear. I will simply return "GeneratedJsonAdapter(UserToken)" directly.

Several edge cases have to keep their behaviour. The api_token value may be absent or null, which leaves authToken null, and UserToken is still built. An explicit null for "user" throws unexpectedNull right away. A missing "user" throws missingProperty after endObject. Names that match neither option go through skipName, and probably a value skip after it, so unknown fields are tolerated. On the write side the null-object branch stays untouched, and the output keeps emitting "api_token" and then "user" through the delegate adapters.

Other code has to line up with this. AuthToken and User need their own adapters reachable from the same Moshi, and that still needs a look. The session code stores the token as JSON under the "token" preference through AppPreferences.moshi. The SportId sign-in and registration code has to request UserToken from that Moshi instead of constructing this adapter by hand. KotlinIntrinsics stays as it is for the parameter checks.

A test should build a plain Moshi and check that adapter(UserToken.class) yields this adapter. It should parse a body with both fields and one with only "user", confirming a null token in the second case. It should expect a JsonDataException when "user" is missing and also when it is null. It should check that an extra unknown field is skipped. Finally, it should round-trip a UserToken and confirm that the written JSON has "api_token" and "user" in that order.